The physics body wrapper that the game's sprites use has members with single-letter names: q for setting velocity, l for turning the body on or off, f for both the velocity getter and the user-data field, h for position, d for the fixture list, and fixture.d for the sensor flag. The enemy code and its callers are hard to read and easy to get wrong. The calls and fields should have names that say what they do, such as setting linear velocity or reading position. Game behaviour must not change.

The wrapper around the Box2D body exposes its operations through opaque names, apart from its body and world fields. In Enemy, dying zeroes velocity with q(0, 0) and turns the body off with l(false). knockOut makes the body dynamic, marks each fixture in d with d(true), and launches the body with q. walk reads the other body's tag from f and compares positions through h(), then keeps the vertical speed from f().y. The field f and the method f() mean unrelated things, which invites mistakes. So the cause is just naming. I want every member called after what it actually does.

The other way would be small helper methods inside Enemy that hide the short calls. That would leave ShellEnemy, Projectile, LevelScene and LevelContactListener still calling q, f and l directly, so the confusion would stay everywhere else. Renaming on the wrapper and on Fixture fixes it at the source: setLinearVelocity, setActive, isActive, getLinearVelocity, getPosition, the fixtures list, setSensor, and a userData field. Every caller has to move at the same time or the build breaks. That includes the "enemy_obstacle" tagging and the debris user data in LevelScene, the projectile pool check that now uses isActive, and spriteOf in the contact listener. Comments that name f() need updating too, and spriteOf's Javadoc still says "the wrapper's f", which I should probably fix as well.

Nothing in the logic changes. The argument order, the direction signs and the whenUnlocked deferral all stay as they are. A test should check that walk still turns away from a touching "enemy_obstacle" body, that a knocked-out enemy's fixtures become sensors with velocity (direction*3, 10), and that a stomp still needs a vertical speed below -8.